The MainMenuTest check that a "message" launch of Home_Activity selects the notification tab only after one and a half seconds is unreliable. Under Robolectric, the clock drifts while idling, so the early "still on tab 0" check can fail. The test should check the timing exactly and pass every time.

The test logs in and opens Home_Activity with action_type "message". It idles the main looper for 1400 ms, then asserts that viewPager is still on item 0, before the 1.5 s delayed switch. The trouble is that Robolectric's ShadowChoreographer posts frame callbacks. Each frame probably moves the fake clock forward by roughly 15 ms, so while the activity lays out and idles, time can creep past the 1500 ms threshold before the assertion runs. The margin is only 100 ms, so a handful of frames is enough to break it.

Widening the gap in the test would only hide the drift. Pausing the choreographer before the activity opens keeps the clock under the test's control, so idleMainLooper alone decides elapsed time. I set it just before open() so layout frames are covered. The later step should still cross 1500 ms and see the notification tab. I still need to check whether the paused state carries over into other tests or needs resetting.